Loading model XML leaves resources open. The file stream opened for a source file is never closed after it is parsed. When a document lacks the expected model tag or "Types" tag, the parsed document also stays registered and open. Repeated loads, or loads of malformed files, therefore leak file handles and cached documents. Every load path, including early failure returns, should release what it opened.

The file-based load opens a FileInputStream and hands it to loadDocument, but nothing closes it, whether parsing succeeds or throws. Wrapping the loadDocument call in a try/finally that closes fis covers both outcomes. Because close can throw IOException, I catch that next to the existing FileNotFoundException and log it the same way. A try-with-resources block would read more cleanly. I keep the explicit finally because it matches the existing structure with the predeclared fis variable, and probably the project's Java level.

The other two leaks are early returns. In the stream-based load, if seekToSubTag fails for the model tag, the method returns false. It leaves the document open in xs and leaves src unclosed. On that path I call xs.CloseDocument(source) and close src, logging any IOException. I still need to check whether the success path already closes src and the document, so I don't close them twice. In the CAD types loader, a missing "Types" tag now closes resourceName before returning. A test should load a file that lacks the model tag. It should then check that the document is no longer registered and the stream is closed, and that repeated loads don't accumulate open handles.